The JPush privacy helpers no longer build against the current shell service. Every place where they tell `ShellService` to turn the push setting on or off names the arguments `type` and `newState`, and those names probably no longer match how `changeSettingValue` is declared. The consent dialog, the settings-screen consent dialog, the start-up path that restores the stored choice, and the settings switch-off all need to compile again. Each must still record the same push-enabled state as before, because that stored setting decides whether push is initialised, resumed or stopped.

Each of these flows reports the user's push decision to `ShellService` via `changeSettingValue`. The agree actions pass true and the refuse actions pass false. The start-up path passes the stored `KET_JPUSH2` value, which defaults to true, and `switchOffJPushInSetting` passes false before it calls `JPushInterface.stopPush`. Every call names its arguments as `type = SettingType.PushEnabled, newState = ...`. Named arguments only compile when the callee exposes those exact parameter names to Kotlin. The declaration of `changeSettingValue` is probably changing elsewhere, either through renamed parameters or by moving to a form that does not accept named arguments, so these calls are what break.

I could rename the arguments to whatever the new declaration uses. Passing them positionally, setting type first and new state second, is simpler and no longer depends on parameter names at all, so a later rename cannot break these calls again. The risk is ordering. I still need to open the new declaration and confirm that it takes the setting type first and the boolean second. If the order were swapped, a positional call might fail to compile, or, if the types happened to line up, quietly record the wrong thing. I also need to search the rest of the project for other callers of `changeSettingValue` that use the old named form, since they will fail the same way.

The behaviour of these helpers should not change. The SharedPreferences writes, `initJPush`, `resumePush`, `stopPush`, and the result callback stay as they are. A test should check that agreeing records PushEnabled as true and refusing records false. It should check that start-up with nothing stored records true and initialises push, while a stored false records false and skips init. It should also check that switching off in settings records false and stops push.